The FCM controller can be constructed, and registered as the singleton, by any app that uses the notifications library, even though only the library itself should do that. Outside code should reach the current controller but not create or replace it. The notification state's token and TFG-registration timestamp should also be updated through its setter calls, in the same way across every caller.

Today `FcmController` has a public `@JvmOverloads` constructor, and its companion exposes a public `createInstance` that builds a controller and makes it the singleton, replacing any earlier one. Any app can therefore swap out the controller the library depends on. I'll make both the constructor and `createInstance` `internal`. This keeps them usable from inside the module, including tests there, while taking them out of the public API. `@JvmOverloads` can stay, since the default for `notificationEventSender` is still useful inside the module. Other callers such as `NotificationManager` and `FcmWorker` read the singleton through `FcmController.instance` rather than `getInstance()`, so read access stays open.

The same pass changes how the state is mutated. The token from `addOnCompleteListener` and the success timestamp in the TFG registration path go through `setGcmToken` and `setRegisteredOnTfg` instead of property assignment. This matches `FcmMessageListenerService` and `NotificationManager`, which probably means the state class now offers explicit setters; I still need to check that. A test should pin down two things. First, the timestamp is set only on success and before `NotificationStatePersistence.save`. Second, a failed task or a null result leaves the stored token unchanged.